The rate-guide flow still sends its analytics events through the reporter's older `uploadBehavior` call, while the rest of the app now reports through `StatisticsReporter.reportEvent`. This covers the completion and quit prompts, the Facebook jump, and the button clicks in both rating dialogs. Having two routes makes the event pipeline inconsistent and keeps the old call alive. Every rate-guide event should go through `reportEvent`. The event names, the source argument and the dialog behaviour must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now RateGuideHelper reports events in several places. The completion path picks "a000_complete_show_rate" or "a000_complete_show_goodrate" depending on `BuyChannelManager.isNaturalUser()`. The quit path picks "a000_quit_show_rate" or "a000_quit_show_goodrate" based on the A/B config bean 562 and its `isGuideStyleOne()`. Jump type 3 sends "c000_rate_show_FB" before opening the Facebook page. The dialogs send clicks: the normal dialog's onSure and onCancel, and the guide dialog's star-dependent go-GP/go-feedback and good/bad events. All of these go through `StatisticsReporter.getInstance().uploadBehavior(...)`, with either one argument or four (event name, two empty strings, source).

I'm doing this for consistency, not to fix a user-visible bug. The reporter's current entry point is `reportEvent`, and this helper is one of the places still on the old name. The simplest fix is a direct call-site swap that keeps every argument in place. I could add a local wrapper in the helper, or change `uploadBehavior` to delegate. A wrapper would add indirection to one class for no gain. Editing the reporter is a separate decision from this cleanup, and leaving the old method in use here defeats the point. I'm only changing this file, so `reportEvent` has to exist already with both shapes used here: a single-string form and a four-argument form.

The main risk is that the parameter order or meaning differs between the two methods. I need to check the `reportEvent` overloads before switching. In particular, `source` must land in the same slot in the four-argument form, and the two empty strings must still mean "no value" and not something the new method rejects or rewrites. I also want to confirm that `reportEvent` doesn't skip events the old path sent, for example by filtering on user type or sampling. That would quietly change the counts for the natural versus bought-user split.

Nothing else in the flow should move. The branching on `isNaturalUser`, the `isGuideStyleOne` check, the `getSelectStarNum() == 5` comparisons, and the calls to `openStoreRating`, `openFeedback`, `openFacebookFan`, `showNormalDialog` and `showGuideDialog` all stay the same. Reporting stays ahead of the navigation in each branch. The event strings, including their exact casing such as "goGP" and "FB", stay byte-for-byte the same, because downstream queries probably match on them literally.

A test should mock the reporter and drive each branch. It should check that the right event name goes to `reportEvent` exactly once, with `source` as the fourth argument on the click events and two empty strings in between. It should also check that `uploadBehavior` is no longer called from this helper. For the star rating, the test should cover a selection of 5 and one other value, in both the sure-button and the good/bad listener.